The abstract methods on the Board screen base class have misleading names. update() actually handles the back button, onTouch(float) paints, and onScroll(float) processes input. Engine accessors such as getGraphics2() are also unclear. Every screen subclass should read the way it behaves, which makes screens easier to write and review.

Board declares update, draw, start2, stop, reset, onTouch(float) and onScroll(float), and its constructor reads the screen size through engine.getGraphics2(). The subclasses show what each hook really does. In MyThemesScreen, update() opens SettingsScreen the way a back press would, and draw() is empty. onTouch(deltaTime) draws the background, while onScroll reads touch events. The class comment even says that onTouch does the drawing and onScroll handles the input. The names say one thing and the code does another.

I rename the hooks by their role: backButton, dispose, resume, refresh, pause, paint(float deltaTime) and update(float deltaTime). The mapping between old and new names has to be applied exactly the same way in every subclass. If one screen is missed, it fails to compile because it no longer implements the abstract methods. If one is mis-mapped, it compiles but, for example, paints inside pause. I therefore check each override against what its body actually does.

On the engine side, the graphics accessor becomes getGraphics(). I also switch subclass calls to getButtonMenu(), showToast and downloadTheme where they match what the engine does. Comments that mention the old hook names are updated too. A build of all screens is the main check. Beyond that, a quick run should confirm that the back press, painting and touch handling still reach the right methods.